The Robolectric tests repeat the same steps to follow a button on the main screen to the screen it opens. They drain the permission request, click the button, take the started-for-result intent and clear the started list. FilesTest has this as a private helper, and OptionsTest inlines a variant. The shared test utilities should offer it once, so every test opens screens the way the app does and the copies cannot drift apart.

Today FilesTest has a private open that takes the main activity's shadow, throws away the first started-for-result intent (the permission request), clicks the named button through Screens.click, and takes the next started-for-result intent. It then empties getNextStartedActivity until null and builds the target activity from that intent. OptionsTest's openOptions repeats the first half by hand but keeps the intent itself in its request field, because it needs the intent later, and it does not drain the started list. So a single open returning an activity would not serve OptionsTest.

I'll split the helper in Screens into two. opened returns the intent after draining. open builds and sets up the requested class from it. OptionsTest then calls opened, which now also clears the started-activity list. I should check that none of its assertions depend on entries left in that list. Screens needs the shadowOf static import and ShadowActivity. FilesTest switches to Screens.open and drops its private copy. OptionsTest drops its ShadowActivity import. The existing tests should pass unchanged, and that pins down the behaviour.